ByteUtils relies on an outside helper (`views.ViewTree`) to walk child views and on an unclear charset reference (`qg.a_2.b`) to decode text. This makes the code hard to read and tied to fragile dependencies. It should rely on standard Android and Kotlin facilities and behave the same.

Right now `collectTextSegments` recurses into a view's children through `ViewTree.childViews(view)`. That is an outside helper whose exact behavior for non-container views I would still have to check. `encodeUtf8` builds a String from `bytes.copyOfUtf8()` using `qg.a_2.b` as the charset. That name is unclear. The method name implies UTF-8, but nothing in this file confirms that the reference resolves to it. I want to drop both dependencies. For recursion, I check whether `view is ViewGroup` and iterate `view.children` from androidx.core. A plain view then just returns whatever `out` already holds. For decoding, I pass `Charsets.UTF_8` explicitly.

I'll add imports for `ViewGroup` and `androidx.core.view.children` and remove `views.ViewTree`. The project probably needs androidx.core-ktx as a dependency, which I'll verify. Other call sites of `ViewTree` or `qg.a_2` may still need a look. Tests should pin two things. First, nested ViewGroups with EditText and TextView leaves must yield the same segments in child order. Second, `encodeUtf8` must round-trip multibyte UTF-8 text.